The school associations screen, which shows a paged list of a school's associations, is written against names nobody can read. Calls like `a()`, `b()` and `c()` and types like `com.d.a.a.a.b_2` and `f.b_2` hide the real fragment transaction, list divider, row click handling and network call. These names probably don't even resolve against the libraries the project uses. The screen should read and build against the real support-library, adapter, divider and Retrofit APIs. It should behave exactly as before: each row has a divider, and tapping a row opens that association's detail screen.

Right now `AssociationBySchoolActivity` sets its layout, binds views and puts a `SchoolAssociationFragment` into `R.id.content`. It does this through a chain of one-letter calls on the support fragment manager. The fragment is typed `BaseListFragment<Association, com.d.a.a.a.b_2>`. It adds a decoration built by something called `com.g.a.b_2.a_2(...).c()`. It registers a listener of type `com.d.a.a.a.b.b_2` whose callback is `e(...)`, and it reads the tapped item with `adapter.f(position)`. `requestPage` returns an `f.b_2`. The meaning of these names is unclear. From how they are used, they match the fragment transaction calls `beginTransaction`, `replace` and `commit`, the quick adapter's `BaseViewHolder`, `OnItemClickListener.onSimpleItemClick` and `getItem`, the flexible-divider `HorizontalDividerItemDecoration.Builder(...).build()`, and Retrofit's `Call`.

I am replacing each unclear reference with the real API it stands for and adding the matching imports. I am not rewriting the click handling with a plain RecyclerView adapter. The other list screens, `MyFocusActivity` and `TopicMemberListActivity`, get the same one-to-one treatment, and the new `AssociationMemberListActivity` is already written this way. Keeping all of them on `BaseQuickAdapter` keeps `BaseListFragment` usable everywhere. The fix stays mechanical, so behaviour should not drift.

A few things need care. The click still casts `adapter.getItem(position)` to `Association` before putting it in the "association" extra. That cast relies on `AssociationListAdapter` holding `Association` items, which I should confirm. The divider and the touch listener both go on `getRecyclerView()`, so their order stays as it was. The `requestPage` override now returns a raw `Call`. I still need to check that this matches the abstract method `BaseListFragment` declares, including its name and return type, because `MyFocusActivity` overrides `fetchPage` instead. The offset and page size still go to `getSchoolAssociations` unchanged.

A test should show three things. The fragment is placed in `R.id.content`. The list has a horizontal divider. Tapping the row at a given position starts `AssociationDetailActivity` with an "association" extra equal to the adapter's item at that position. It should also confirm that the offset and page size a page request receives are the ones passed to the API.